In level 3, the key becomes visible in the inventory again when the player goes back into the cave after having left it. This happens even though the key has never been picked up. The key item should stay out of the inventory until the player actually taps the key hotspot. Otherwise the player gets the key without earning it.

In Level_3 the click listener that enters the cave checks whether llaveIsSelected equals 1. That is the state in which the key hotspot and the key item were hidden when the player left the cave. In that state the listener resizes llaveEvent and also sets arrayItems[2] back to w/8 by h/15. Resizing the hotspot is correct, because the key has to be tappable again. Restoring the item is the bug: it puts the key in the inventory before the player has taken it. The fix is to stop resizing arrayItems[2] there and leave that job to the hotspot's tap handling. I could instead shrink the item again somewhere later, but that would only hide the symptom, so I'd rather not restore it at all.

The test goes along the route to the bad state. It takes the bill and the chocolate, enters the cave, selects item 1, taps comidaEvent, goes back, and re-enters. At that point item(2) should have zero width. After tapping llaveEvent and waiting some frames, its width should be greater than zero.